The food article detail screen is written against calls that are hard to read and no longer line up with the rest of the app. Its logging, event-bus, drawable-helper and presenter-import calls use terse, unclear names. Its result callback and the context field it uses do not match the shared MVP base classes that sibling activities use. The screen should build against the libraries' public APIs and the current base classes. Behaviour should stay the same: the same logs, the same refresh events on delete and favourite, the same navigation and login checks.

At present the activity logs through f_2.b and a bare e.g.a.a.a(separator). It posts and registers on EventBus through c().i, c().n and c().p. It styles the seller name with com.vector.update_app.f.c_2.g. It imports CreatePresenter from com.veltatec.jxfuser.base. The meaning of these one-letter names is unclear from the call sites, and the other activities I am touching alongside this one, BannerSellerActivity, OrderConfirmActivity and OrderDetailsActivity, are moving to Logger, RxJava's Observable and CompositeDisposable, and DrawableUtil. This screen needs the same treatment, or it will be the odd one out and probably will not compile once the shared pieces move.

The mapping follows from how each call is used. Every f_2.b takes a single concatenated string, and the separator call takes one argument, so both become Logger.d. EventBus.c() is plainly the default-instance accessor. i(event) posts, n(this) registers in onCreate and p(this) unregisters in onDestroy, so they become getDefault().post, register and unregister. The seller-name styling call takes a view, a stroke width, a radius and a colour, which matches DrawableUtil.setTextStrokeTheme as OrderConfirmActivity uses it. The CreatePresenter annotation is imported from base.mvp.presenter instead.

Two changes tie this screen to the base classes rather than to a library. The results callback is named onCommentActionResult and carries @Override, so it has to match whatever the view interface declares. BannerSellerActivity is renaming its onSellersLoaded to onDataLoaded, so the shared callback is probably onDataLoaded, and I rename this one to keep the override valid. I could instead add a bridging method in the base, but that would leave every screen with its own name for one contract. Second, several call sites pass a context field: ScreenUtils.getScreenWidth, GlideUtils.loadCoverImage, UserInfo.isLoginSkip, KeyboardUtils.showSoftInput and the two Intents to FoodEvaluateActivity. onDestroy already passes activity to KeyboardUtils.hideSoftInput, and the other activities switch to activity too. So I use that field everywhere, and I should confirm the base class still declares it.

Some things I will not touch. The body of the callback branches on action codes 2, 6 and 7 and keeps its layout. Action 6 still posts a FoodEvent of type 0 and then finishes, and action 7 still posts type 0 after updating the favourite icons. onMoonEvent still reloads comments only for type 1, so the events this screen posts itself still do nothing here. In onDestroy, unregister still runs after super.onDestroy, as before. The video path still calls getProxy(this).j(url) and sets JZDataSource.a and mPLVideo.a0 by those names. Those are outside this cleanup, and I would rather not guess at their public names here.

There are edge cases to keep in mind. Logger.d is a debug-level call, so whether anything appears in release builds depends on how the logger is set up in the application. That needs a look, but it matches how the sibling screens log. Registration must stay symmetric. If onCreate registers and onDestroy fails to unregister, EventBus holds a reference to a finished activity. Because articleInfo is read straight from the intent and can be null, the null branch in initPresenter stays as it is.

For checking, the main test is that the module builds with the @Override on the renamed callback resolving. A test should confirm that a delete result, action 6, posts exactly one type-0 FoodEvent and finishes the screen. A favourite result, action 7, should flip the icons and post a type-0 event. A type-1 FoodEvent delivered to onMoonEvent should trigger a comment reload, and a type-0 event should not. Tapping row 5 of the comment list and the evaluate-count view should both open FoodEvaluateActivity with the articleid extra.